The app's data binding mapper only turns a layout and root tag into a binding object. It cannot answer the two other questions the data binding runtime may ask: which layout a given root tag belongs to, and what name belongs to a numeric variable id. Lookups by tag therefore find nothing for our layouts, including the wide-screen variant of the toss item, and variable ids cannot be turned into readable names. The history screen's binding class has also been renamed, and the mapper must build it under its new name. Both questions should be answered correctly for every layout and variable the app declares.

Today the mapper's getDataBinder switches on the layout id, checks the root tag, and constructs the matching binding. For fragment_history it builds FragmentHistoryBinding when the tag is "layout/fragment_history_0" and otherwise throws the "tag for fragment_history is invalid" error. Beyond that it has only collectDependencies, which adds the base adapters mapper. Nothing in the class maps a tag string back to a layout id, and nothing maps a BR id to its variable name. Anything that relies on those answers gets nothing useful from this module.

The history binding is now a class called HistoryBinding in app.databinding. It has the same (component, view) constructor shape, so I only need to change the import and the constructor call in that switch case. The tag check and the error message stay as they are. Fragments that still refer to the old class probably need a look as well.

I'll override getLayoutId(String tag) and convertBrIdToString(int localId) and back them with two lazily loaded static holder classes. One option would be to parse the tag string to get the layout name, but that breaks on qualified folders: "layout-sw500dp/item_toss_0" has to resolve to the same R.layout.item_toss as "layout/item_toss_0". So an explicit table of all eight tags is clearer. String keys go into a HashMap. Int keys go into a SparseArray, which avoids boxing. Both are sized to their entry counts of 8 and 7.

On edge cases, a null tag returns 0 before the map is touched, and an unknown tag also returns 0 rather than throwing. The BR table holds ids 0, 1, 3, 4, 5, 7 and 8. Ids 2 and 6 are absent, so SparseArray.get returns null for them, and callers must accept a null name. Id 8 has to stay "viewModel", because the score, history and game details bindings all call notifyPropertyChanged(8) and setVariable with 8 for their view model. If the generated BR values ever shift, this table and those bindings would need to move together.

A test should check getLayoutId for every listed tag. In particular, both item_toss tags should give the same id, and null and an unknown string should give 0. convertBrIdToString should map 8 to "viewModel" and 0 to "_all", and should return null for 2. Inflating fragment_history with the expected tag should produce a HistoryBinding, and a wrong tag should still raise the existing IllegalArgumentException text.